The binding classes for the paid-services screen and its sibling fragments still look up child views through the custom viewlib ViewFinder helper. We want them to use the standard AndroidX view binding lookup, so the bindings no longer depend on that helper and behave the same across screens.

Right now FragmentPaidServicesBinding imports viewlib.ViewFinder and calls ViewFinder.findChildViewById for R.id.avi and R.id.menu_paid_services. Each result is cast to AVLoadingIndicatorView or ExpandableHeightGridView, and a null breaks out of the missingId block. Sibling bindings call the helper under different method names: findView, findViewById or findChildViewById. So this is an inconsistent dependency on a non-standard lookup. I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the one place all of them can share. I'm not keeping a thin wrapper, since that would just preserve the odd helper.

In this file the call shape and the null checks stay exactly as they are, and so does the missing-id path that reports the resource name. Only the import and the class being called change. The casts remain, so a view of the wrong type still throws ClassCastException rather than being reported as missing. All the other binding classes that import viewlib.ViewFinder still need a look, and the build must pull in the viewbinding artifact. A test should inflate each layout and check that every field binds, and that removing an id still yields the missing-id error.